StringUtils has built up a crowd of alias methods that do nothing but forward to one real implementation. Phone validation has four extra names, asset reading has four, image-part building has four, and URL-parameter parsing, version name lookup and keyboard show/hide each have one. Callers across the app pick aliases at random, so it is hard to tell which methods actually exist. The aliases should go, and every caller should use the single canonical method for each operation. No caller should change behaviour, including the web activity's h5type URL handling.

In this activity, the h5type=1001, 3001 and 3002 branches read query values through StringUtils.parseUrlParams. That method is only a one-line wrapper that returns getUrlParams(url). I'm removing the wrapper along with the other aliases in StringUtils, so these call sites have to move to getUrlParams. Otherwise the file stops compiling. The return type is the same Map<String, String>, so the existing (String) casts and the .get("type"), .get("caseid"), .get("showType") and similar lookups keep working unchanged.

I could keep parseUrlParams as a deprecated forwarder, but that leaves exactly the ambiguity I'm trying to remove. I'm doing a straight rename at each call site instead. I'm deliberately not restructuring anything here. Each branch still calls getUrlParams once per key, just as it called parseUrlParams before. Caching the map in a local would be tidier, but that is a separate change and I want this one to be a pure rename with no behavioural difference. The same rule applies in other callers: readAsset, readFile, readTextFile and readAssetText become readAssetFile, the phone aliases become isMobileNumber, and the upload-map aliases become buildImagePart. getVersionName, hideSoftInput and showSoftInput also lose their wrappers, so any callers of those still need a look to confirm they already use getAppVersionName, hideKeyboard or showKeyboard.

The existing edge cases carry over as they are. A missing showType still reaches the switch as null, and that should be flagged separately rather than fixed quietly here. A test should feed a URL containing h5type=3001 with showType and id, and another with h5type=3002 and its fields, then check that the launched intents carry the same extras as before. A full project build is the real check that no reference to a removed alias is left anywhere.